Cells still override the old `getLayoutId()` function and use the generic `DiffingStrategyDelegate<RateItemCell>()`, which require an explicit type argument. The rating item cell should follow the updated cell contract, exposing its layout as a property and using the current diffing delegate, so it compiles again.

RateItemCell extends BaseCell. It supplies its layout by overriding `getLayoutId()` to return `RateItemLayouts.RATE_ITEM`. It gets its diffing strategy from `DiffingStrategyDelegate<RateItemCell>()`, which takes the cell type explicitly. BaseCell now exposes the layout as an overridable `layoutId` property, and other cells such as DalleNorValidityCell are moving to it in the same way. The function override here probably no longer matches anything and will not compile. I'll override `layoutId` with a getter that returns the same constant, so the inflated layout does not change.

For diffing I'm switching to `DiffingStrategyDelegate2()`. It is probably the delegate the framework now favours, and it appears to work out the owning cell without a type argument. I still need to check that it compares RateItemCell the same way the old delegate did, most likely on data-class equality, so updates to rating or identity keep producing the correct diffs. A test should bind a list of cells and check two things: the `RATE_ITEM` layout still inflates, and changing only `rating` marks the item as changed rather than unchanged.